Many fields and methods in the game screen and game state have names that say the wrong thing. The shop dialog is called `helpDialog`, the message dialog is `wordDialog`, and selecting a language goes through `selectLevel`. This makes code and tests misleading to read and easy to misuse. Rename these members so each name matches what it holds or does. The shop test should keep working and read clearly against the new names, with no change in behaviour.

The shop test sets up a game, opens the shop, and taps coin pack rows. Today it does this with names that do not fit. It picks a language with `GameState.selectLevel(0)`, which is misleading because the language screen passes a language index to that same call. It opens the shop with `screen.setHelpVisible(true)` and reaches the rows through `screen.helpDialog.buttons2[i]`, even though the field is a `ShopDialog`. It checks the purchase notice and success titles on `screen.wordDialog`, which is really a `MessageDialog`. The fields were probably named for unrelated roles and never updated.

I am renaming members of `GameScreen` and `GameState` to match their types and roles. The screen fields become `shopDialog`, `messageDialog`, `resultDialog` and `installDialog`. `setHelpVisible` becomes `setShopVisible`, the shop's pack row array becomes `packButtons`, and `selectLevel` becomes `selectLanguage`. I am not adding wrappers or aliases, because those would keep the bad names in circulation. Every caller changes with the rename: the language screen, the jobs test, and probably `ShopDialog` itself for the `buttons2` array.

Nothing here should change behaviour. The shop test keeps asserting the same things. Coins stay unchanged and the message dialog shows the purchase notice title when a pack cannot be bought. A successful purchase adds `wordValues[1]` coins, consumes the product once, and shows the success title, and the coins survive a reload from storage. Those assertions now pin the renamed members, so a missed rename fails at compile time.